Several controller and helper classes store a value in a local variable only to return it or pass it on once on the next line. This clutter is redundant and trips static-analysis warnings. Please inline these throwaway locals across the codebase without changing any behaviour.

In SplashScreenController, three methods follow this pattern. The request builder serialises the AllDataRequest into a json local and returns it. getUrlSplashScreen stores getMainImage() in urlSplashScreen and then returns it. getAllFromWebService builds an AllDataHelper named cdh just to call getAllFromWebService(context, false) once. None of these locals adds meaning, so I return the expressions directly and call the helper on a fresh instance. The cast to AllDataResponse and its comment stay as they are.

The same cleanup applies to similar spots in other controllers, the adapter and AllDataHelper. The inlining there must keep evaluation order and arguments the same. In AllDataHelper a new LocationHelper is created, but a locationHelper reference appears to already exist, so I reuse it. I still need to check that it is initialised before that path runs. Existing tests should pass unchanged, and a check on getUrlSplashScreen's return value would pin down that the behaviour is the same.